When the player holds up a shield in the off hand, whether an incoming arrow counts as blocked should depend on where it comes from relative to the player's facing. Shots well inside the front arc must be blocked, and shots near the side or from behind must not be. This should hold the same way on the left and the right. Today the check is only lightly tested, so its behaviour near the edges of the arc is not pinned down.

Today theShieldBlocksProjectilesWithinItsArc fires arrows from four fixed offsets: straight ahead at (0, 2) and slightly off-axis at (1, 3), both blocked, and square to the side at (-2, 0) and directly behind at (0, -2), both not blocked. These points sit far from any edge of the arc. A wrong angle threshold, or one that differs between left and right, would still pass. The blocked case expects "block_left2", "block_left" and the unblocked case expects "hit_projectile2", "block_left". I keep those expectations and name them once as blocked and notBlocked.

I want the test to walk the arc by angle. I place each arrow on a circle of radius 2 at (-2·sin a, 2·cos a), so 0 degrees is straight ahead and the angle turns through the side toward the back. 0, 70 and 290 must be blocked. 85, 180 and 275 must not. That pins the boundary somewhere between 70 and 85 degrees on each side, and checks that both sides behave the same. Behind stays covered by the 180 case. The offsets become non-integer doubles, so the hit helper probably needs to take doubles if it takes ints now. The shield arc logic itself likely needs adjusting so the 85 and 275 cases fall outside the arc.